The advanced firmware-upgrade screen needs one network-scoped view model that loads and saves the gateway, AP and switch upgrade settings and remembers which tab is showing. The firmware-upgrades API request must keep working against that view model, still sending the same network identifiers and body.

Today FwUpgradeApiRequest holds a FwUpgradeAdvanceViewModel. Its invoke calls updateFirmwareUpgrades with that model's orgId, hvId and networkId and the stored request body. I am renaming the view model to NetworkFwUpgradeAdvanceViewModel, since it holds state for one network, and giving it the loaders, the per-page save, the upgrade-with-setting entry point and the tab fields. Once that happens, the old type no longer exists. The class is final, so I can't leave a subclass under the old name. Keeping two parallel view models would split the state. The cleanest path is to retype the field and the constructor parameter, and leave invoke's logic untouched.

The callers have to move together. FwUpgradeApiCoroutine builds this request from its own viewModel field, and FwUpgradePostRequest has the same dependency. I still need to check that orgId and hvId remain accessible on the renamed class. A test should confirm that updateFirmwareUpgrades receives the view model's three ids and the exact request body.